The view-type checks in VirtualWallManager compare getDragScaleType() against the bare integers 1 through 5, so every branch depends on remembering which number means wall, area, dot, dot body or dot foot. MapView has the same problem when it builds its DragScaleView instances, and it also passes a bare 4 as the starting visibility. This makes the send, save and point-list routing hard to read and easy to break when someone edits it. The numbers should be replaced with named meanings while every message sent to the robot and all saving and visibility behaviour stay exactly the same.

Right now VirtualWallManager sends each group of views by checking views.get(0).getDragScaleType() against 1, 2 or 3. A 1 goes to RobotTaskModule.sendVirtualWallData, a 2 to sendAreaCleanInfo and a 3 to sendDotToClean. The same numbers decide which hidden views are still written out with zeroed coordinates (types 1 and 2 only), which unsaved views get saveType 1 and which get 2 (area views, type 2, get 1), and which static list in MapView, whichToCleanWallsPoints, virtualwallsPoints or dotToCleanWallsPoints, receives the new point list. Further down, types 4 and 5 are always forced to INVISIBLE. None of these numbers is named anywhere near where it is used, and the only hints are a few comments.

The cause is plain: the type is an int passed through the DragScaleView constructor, and the magic values have spread across every caller. MapView builds views with literals like new DragScaleView(..., 1, null, 4), and there the last argument is a bare 4 as well, which is really View.INVISIBLE.

I plan to add public int constants on DragScaleView, since that class owns getDragScaleType(). They are VIEW_TYPE_VIRTUAL_WALL = 1, VIEW_TYPE_WHICH_TO_SWEEP = 2, VIEW_TYPE_DOT_TO_SWEEP = 3, VIEW_TYPE_DOT_TO_SWEEP_BODY = 4 and VIEW_TYPE_DOT_TO_SWEEP_FOOT = 5. Then I replace every comparison in the manager with them. In MapView I use the same constants together with View.INVISIBLE. An enum would be tidier, but it would change the constructor signature, getDragScaleType() and every caller at once, and it risks changing behaviour in a pass that should be purely about naming. Plain int constants keep the values and signatures the same, so the compiled comparisons are identical.

The exact values matter more than anything else here. Each constant has to equal the literal it replaces, or walls would be sent as area data or the wrong MapView list would be overwritten. The odd cases stay as they are: both send paths still read only views.get(0), so a list with mixed types is still routed by its first element, and views.get(0) still throws on an empty list. The arrSize == 0 path still sends status 0 and returns early. RobotTaskModule.stamp is still updated only when there are visible entries. I won't touch any of that in this change. I also have to make sure View.INVISIBLE really is 4 so the constructor argument in MapView keeps the same meaning. It is 4 on Android, but whatever the constructor does with that argument still needs a look.

Other places probably compare drag types with literals too. Likely candidates are DragScaleView itself and whatever code creates the dot body and foot views. I should search the project for getDragScaleType() and for constructor calls, and convert them the same way so no mixed style is left behind. The existing English comments that say "types 1 and 2" and "types 4 and 5" can stay, since they still describe the values, though updating them to the names would read better.

A test should check that each constant has its old number. It should also check that a group of type-1 views reaches sendVirtualWallData with createStatus 1 when something is visible and 0 when nothing is, that type-2 and type-3 groups go to sendAreaCleanInfo and sendDotToClean, that unsaved area views get saveType 1 while the others get 2, and that body and foot views stay INVISIBLE after the show-all loop. The main guarantee is that the JSON sent to the robot is identical byte for byte before and after.